On the label entry screen, a user's label selections are lost whenever the label list loads successfully again, because the screen starts over with fresh selection state. Selections the user has already made should survive a reload of the same list, so they don't have to pick them again.

Right now `whichSuccess` refills `mOriginalData` in place with clear and addAll. It then builds a brand-new `LabelAdapter` on that list and sets it on `mLvLabel`. Because the adapter is rebuilt on every successful response, any selection flags the previous adapter held are thrown away. The existing comment says as much. The default selection from `mDeliveryData` is then applied on top of that empty state. The list itself is already reused by reference, so the adapter is the only part being rebuilt.

I'll create the adapter once, in the setup next to `mOriginalData`, and stop constructing it in the success path. Since the adapter holds the same `mOriginalData` reference, the in-place refill stays visible to it. I could instead keep rebuilding and copy the old flags across, but that duplicates state for no gain.

The success path still calls `setAdapter` with the same instance. I still need to check that this, and `LabelAdapter` itself, leaves stored flags alone. I also need to check that the flags stay correct when a new response changes the list's size or order.

The adapter now exists before any data arrives, over an empty list. That should be harmless, but any code that runs before the first response should be checked. The send-task screen is moving the same way, notifying its existing adapter instead of rebuilding it. A test should select labels, trigger a second successful `common()` response, and confirm the selections remain and the default selection still applies.